Several listeners in this popup model override afterSet with their second and third parameters named the wrong way round. The value the code treats as the current state is named oldValue, and the real previous value is named newValue. So the mood flags look as if they follow the state the pet just left, when they actually follow the state it is in now. Anyone maintaining this code is misled. The names should describe what each argument really holds, and runtime behaviour should stay exactly as it is.

Three listeners here override afterSet and never test their third argument. The first keeps petTired, petDontWishToPlay and petDontWishToPlayGroupGames mutually exclusive: whenever one flag is set true, it clears the others. The second maps PetGameWishState onto the two play flags. The third sets petTired for SLEEPY, SLEEP and DORMANT. In each one the second argument is named oldValue, yet the logic only makes sense if it is the value just set. The other listeners being renamed across the project, such as Unlocks and MoodsFeedindgPopupModel, have comments that say they react to the previous value. That does not show which value HolderListener passes second, so I should confirm this against the interface declaration.

The fix that keeps behaviour intact is to rename the parameters in place, so the second is newValue and the third is oldValue. Every read then moves to the renamed second parameter. I am not reordering how the holder invokes listeners. That would silently invert every existing override across the project. The super.afterSet call in the wish-state adapter keeps passing its arguments in the same positions, only under corrected names. Other listeners are being renamed the same way, and any comments that describe the old reading need updating with them.

One edge case is the exclusivity listener. When it calls setBoolean(false) on a sibling flag, that sibling fires its own afterSet with a false new value. The guard on newValue.value stops any cascade, and that must stay true after the rename. A test should pin down the current behaviour:
- Setting petTired true clears the two play flags.
- A NOT_WISH_PLAY state sets only petDontWishToPlay.
- DO_NOT_MIND_PLAY sets only petDontWishToPlayGroupGames.
- Each of SLEEPY, SLEEP and DORMANT sets petTired.
- Any other sleep state clears petTired.